The inner callback constructors in BlockPrimaryStorageBase use meaningless parameter names such as x0 and x1 for the AsyncBackup arguments, and each class names them differently. Give them clear, consistent names so the callbacks are easier to read and maintain.

The constructor of BlockPrimaryStorageBase$5$1 takes the outer flow, an AsyncBackup, an AsyncBackup array and a FlowTrigger. It stores flow and trigger, forwards the two backup arguments unchanged to the CloudBusCallBack super constructor, and then calls the HasThreadContextAspect after-advice. The two backup parameters are called x0 and x1, which says nothing about their role. Sibling callbacks use other names for the same pair, such as __ajcbackup/__ajcrest, asyncBackup/array and arg0/arg1. That inconsistency is the whole problem. Behaviour is fine.

I'm renaming the pair to backup and backups, matching their types: one AsyncBackup and an array of them. I'm applying the same names across the other BlockPrimaryStorageBase inner callbacks. A few of them still keep asyncBackup/asyncBackupArr and only get their outer parameter renamed. This is purely a rename. Field assignments, the super call arguments, their order and the aspect call stay the same, so nothing beyond a clean compile needs checking. No callers have to change, because parameter names are not part of the signature.